When a host app puts the meet screen inside its own activity and keeps it visible while screen sharing, rotating the device during a share breaks sharing for the rest of the meet. The host can stop the current share after the rotation, but choosing "Share Screen" again does not bring sharing back, because the capture service never gets bound a second time. Presenters expect to stop and restart sharing freely whatever the screen orientation, so after a rotation, stopping and then sharing again should start a new screen share with the host still the presenter.

In AbsMeetFragment.onDestroyView, on Android Q and above, when screenShareService is not null the fragment calls unbindService with screenShareConnection if serviceBound is true, clears serviceBound, and then sets screenShareConnection to null. The comment there says this on purpose: the connection is dropped and this fragment instance cannot bind again. That was fine while a fragment instance ended with its view. But the meet fragment is retained, so a configuration change runs onDestroyView and onCreateView on the same instance. After a rotation the fragment has no connection object left, and the next "Share Screen" has nothing to bind with, so the capture service is never bound and sharing does not start.

The fix is to swap which field gets cleared. The connection is the fragment's own object and stays valid across a configuration change, so it should be kept. What goes stale at unbind is the service reference: once unbound, the ScreenShareService object it points to should no longer be used. So onDestroyView should keep screenShareConnection and set screenShareService to null. I'll also rewrite the comment to say the connection is kept because the fragment is retained and binds with it again for the next share.

I could instead build a new connection wherever the bind happens. But that moves the setup logic and adds a second place that owns the connection. Clearing the service is the smaller change and matches what unbinding means. Clearing screenShareService also keeps the guard in onDestroyView consistent: a later onDestroyView with no new bind skips the unbind, and with serviceBound already false no second unbindService call is attempted. I still need to check that the bind path builds or reuses screenShareConnection the way I expect, and that nothing else reads screenShareService after the view is torn down expecting it to survive.

Edge cases. Below Q this block does nothing, so nothing changes there. If the service never connected, serviceBound is false, so there is no unbind, but the service reference is still cleared. Sharing that is still running through the rotation is not affected by this field change. The user stops it through the sharing button's "Stop Sharing" choice after the view is rebuilt, and then starts a new share.

The test in LiveMeetJobTest follows the real flow. It allows overlay drawing and starts a meet through MeetRepoImpl. It creates a MeetSessionController through ChatClientDelegateImpl with a switch-to-floating listener that does nothing, so the meet stays on screen, and adds the controller's meet fragment to an AppCompatActivity. It registers a ScreenShareService built by Robolectric as the bind target. A helper, shareScreen, grants the capture consent result, finds the ScreenShareService start among the started services, and runs its onStartCommand. The test shares once and asserts sharing started. It then recreates the activity to simulate the rotation, taps R.id.btn_sharing, chooses "Stop Sharing", asserts sharing stopped, and shares again on the recreated activity.

The final assertion pins the fix: both isScreenSharingStarted and isPresenter are true after the second share. Before the fix, the lost connection means no bind happens, so this assertion fails. Checking that sharing is off before the second share keeps the test from passing on the leftover state of the first share.